The progress dialog's binding gives access to only its original three views. Code using the dialog also needs to reach the dialog's message text, title text and progress bar through the binding instead of looking them up by hand. Other view bindings need similar additions.

Right now ProgressDialogBinding stores the RelativeLayout root plus progressDialogTxt, progressDialogView (a ProgressBar) and progressDialogView2. These come in through the constructor, and nothing else is exposed. Callers that want the views with ids message_text, progress_bar and title_text have no field for them. I'll add messageText and progressBar as TextView and ProgressBar, and titleText as a TextView. Their types depend on the layout, which I still need to check.

I don't want to widen the constructor, because every caller and any bind method would have to change with it. So the constructor will resolve the three new views itself, using ViewBindings.findChildViewById on rootView with the R.id values. I'm doing the same for the banner, card, list and form bindings. The file probably needs imports for ViewBindings and R, and that still needs a look. One edge case is that findChildViewById returns null when an id is missing from the hierarchy, even though the fields are marked @NonNull. The layout has to define all three ids. A test should inflate the dialog and assert that each new field is non-null and is the view with the matching id.